When the app's own update download fails partway through, the progress dialog stays on screen and the user is never told the update failed. The downloaded package is also written to the shared external storage root, where any other app can write to it, rather than into the app's own storage. The firmware-upgrade toasts pass millisecond values where Android expects a duration constant. The app should close the progress dialog and show an "upgrade failed" message on a download error. It should keep the package in its own storage, still readable by the installer, and show its toasts for a proper long duration.

The download thread catches exceptions, builds a Message with what set to 1301 and prints the stack trace, but it never sends that message. It also never dismisses the ProgressDialog `pd`. The user is left looking at a progress bar that will never finish. I want the catch block to dismiss `pd` and send the message through `mHandler`. The handler needs a new case for 1301 that shows a long toast built from the existing `R.string.upgrade` and `R.string.failed` strings, so no new string resource is needed. The test expects the text "Upgrade failed" and a progress dialog that is no longer showing. The test also creates its `Dialog progress` reference right after the user accepts the offer, before the download runs.

The download helper writes `updata.apk` under `Environment.getExternalStorageDirectory()`. That is shared space, and another app could replace the file between the download and the install. I'll write it to `getFilesDir()` instead, reached through `pd.getContext()`, because that context is already at hand in the helper. The package installer runs as a different process and has to read the file. So after writing it I'll call `setReadable(true, false)`, which makes it readable by everyone while only the app can write to it. The copy loop also leaks the output and input streams if a read or write throws. I'll wrap the loop in try/finally so that `fos`, `bis` and `is` are always closed, and the exception still reaches the caller's catch, which now reports the failure.

The two firmware-upgrade toasts call `setDuration(1000)` and `setDuration(3000)`. `Toast.setDuration` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I'll use `Toast.LENGTH_LONG` for both. That matches the `makeText` call two lines above each of them.

In the test, the apk path changes to `phone.app.getFilesDir()`. The test should show that a failed app download leaves no package file behind and starts no activity. It should also show that the progress dialog is gone and that "Upgrade failed" is the latest toast. Other pieces move at the same time: the upgrade sends its command through `updateID` rather than `curMeter`, and the local upgrade reports an HTTP failure with 2022. Those are covered by their own tests. I only need to make sure the 2022 case here still dismisses `showdialog`, and it does.